Resending a message through ChatMessageManager.sendMessage2 with retry set skips the SDK whenever the message is already marked as sent successfully. The callback gets success without a real send. Retries should always go through the SDK's send path, so that behaviour is consistent and the SDK decides. The unused GET_OLDER constant should also be dropped.

Right now sendMessage2 short-circuits when retry is true, the message is non-null, and its status is V2TIM_MSG_STATUS_SEND_SUCC. In that case it invokes callback.onSuccess with the same message if a callback is given, and returns its msgID without ever calling V2TIMManager.getMessageManager().sendMessage. So a retry of a message the client thinks is sent never reaches the SDK. The caller also gets a success that reflects only local state. I want to remove that guard instead of adding more status checks. That way every call, retry or not, takes the single sendMessage path, and the SDK's own handling of duplicates and status stays authoritative. Once the guard is gone, the retry parameter has no effect inside this method. I keep it in the signature to avoid breaking callers, but those callers still need a look.

Separately, GET_OLDER looks unused. I drop it and keep GET_NEWER, though I still need to confirm nothing else references GET_OLDER. A null message now goes straight to the SDK call, which was already the case whenever retry was false. A test should check that a retry with a SEND_SUCC message still calls sendMessage and that the callback fires only from the SDK's result.